When a user refuses storage access on the app's main screen, we have no test showing what happens next. The main screen should tell the user that write and read permission is missing, using the existing no_write_read_permission message, and then close. Without a check, this refusal path could quietly break and leave the app open without storage it cannot work without.

Going by this test class, TkActivity asks for storage permission when it starts, and WRITE_EXTERNAL_STORAGE should be the first permission it requests. The other tests cover dialogs at startup, but nothing pins down what the screen does when the user says no. Its onRequestPermissionsResult should show a toast with R.string.no_write_read_permission and finish the activity. That is the contract I want fixed in place, so a later change to the permission handling cannot drop it without a failing test.

I'll drive the real flow rather than build a fake request code. I build TkActivity with Robolectric and read the request through ShadowActivity.getLastRequestedPermission. I confirm the first requested permission is WRITE_EXTERNAL_STORAGE, then feed the same request code and permissions back into onRequestPermissionsResult. For results I pass denied, denied, granted. That covers the edge case where only some permissions are granted, and a denied storage permission should still be enough to close the screen. This probably assumes the activity asks for at least three permissions, which still needs a look. After that I check ShadowToast.getTextOfLatestToast against the string resource and assert isFinishing. No production code should need to change, only imports for Manifest, PackageManager, ShadowActivity and ShadowToast.